The movie and series screens page, pick categories and fetch first items through a project-local collections helper whose argument order is reversed from the standard library's. This is easy to misuse. Those call sites should rely on the standard Kotlin collection functions and keep the same behaviour.

In LoadRunnable, the three special categories ("Continuar assistindo", "Adultos +18" and "⭐ Favoritos") build a page by calling collections.CollectionUtils.drop(offset, list) and then take(..., limit). The other category tasks and listeners do the same kind of work through getOrNull(index, list), firstOrNull, toList and EmptyItems.INSTANCE. drop and getOrNull take the count or index first, while kotlin.collections.CollectionsKt puts the receiver list first. Mixing the two orders invites swapped arguments.

I'm switching every caller to CollectionsKt and putting the list first, for example CollectionsKt.take(CollectionsKt.drop(repo.recentMovies(), offset), limit). I'm not wrapping the old helper, because that would keep the odd ordering alive. The default branch through fetchMoviesByCategory stays as it is. What matters most is getting the argument order right at each call. Kotlin's drop and take throw on a negative count, and that throw lands in the surrounding try, so I still need to check that the old helpers handled negatives the same way. A test should pin down that pages for an offset past the end come back empty, that partial last pages are correct, and that getOrNull returns null when the index is out of range.